The model classes use an unclear annotation, `b_2` from the `ha` package, to map JSON keys onto fields. Examples are `audio_fluid_details` and `native_search` in the display-ad config. The wanted outcome is that they use Gson's standard `SerializedName` annotation instead, with the same key names. Readers should be able to see at a glance how fields are serialized, and tooling should recognise the mapping.

At present `DisplayAdInfo` tags each `DisplayAd` field and the `listIntoItemNative` list with `@b_2("...")`. It imports the annotation from `ha.b_2`. The same pattern shows up across many Java and Kotlin models, in enums such as `TrialStatus` and `DynamicTrackingType`, and in comments that refer to "b_2". Nobody can tell from the name that these are serialization keys. I swap each use for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Those names are the wire contract, and for `DynamicTrackingType` they also match persisted values. I keep the `@Column` annotations and their ordering untouched. That leaves the ActiveAndroid persistence unaffected.

The rename has to cover the whole codebase in one pass. That includes Kotlin `@field:` use-site targets, the named `value =` form, and the comments that mention the old name. After that, nothing should still import `ha.b_2`. I also need to confirm Gson is a dependency of every module that touches these models. Keep rules should probably be checked too, so the annotation survives minification. A test should deserialize a sample payload into `DisplayAdInfo`, including `list_into_items_native`, and assert each field is populated. It should also round-trip an enum such as `TrialStatus`.